The loan field mapper no longer lines up with the loan agreement entity it builds. The named arguments it passes for the loan list and for each loan do not match the entity's constructor parameters, so the mapper probably fails to compile. It should build again, filling each entity field from the same DTO value as before, with no change in filtering or date fallback.

Right now `LoanFieldMapper` builds a `LoanAgreement` with `loansList = ...`. For each mortgage, auto loan or PL loan it creates a `LoanEntity` using the names `mapType`, `nextPaymentDate`, `endDate`, `paymentNext`, `balance`, `dateFrom` and `dateTo`. The entity's constructor probably declares `loans`, `typeId`, `next`, `start`, `pay`, `leftDebt`, `fromDate` and `toDate` instead, so these calls no longer resolve. I want to confirm that against the entity declaration before I edit anything. Some of the old names were also misleading. `endDate` actually received `loan.start`, and `balance` received `loan.leftDebt`. Matching the mapper to the entity's names, which mirror the DTO fields, fixes both problems. The other option is renaming the entity's parameters back, but that would reach every other caller of the entity, which is a larger and riskier change.

I only change the argument names. Every value expression stays the same: the same DTO source, the `parseIsoDate("yyyy-MM-dd")` parsing with fallback to `loan.open`/`loan.close`, the default `Currency()`, and `LoanStatusEnum.getById`. Filtering is untouched as well: the `mapNotNull` over the mapped certificate type still keeps only the three listed types. A mapper test should pin down that `start` carries the DTO start date, `next` and `pay` carry their sources, `leftDebt` carries the debt, the from and to dates fall back correctly when the available dates are missing or unparsable, and other loan types are dropped.